MainViewModel no longer builds against the current SDK entry point. The entry point now exposes its navigation stream as a flow of SdkDestination values (a new message, a booking, the address sheet and the business hours reminder). It also exposes the consent client under a different type, and the consent check, the user-interaction flag and the analytics call all have different signatures. The view model should compile again and route each SDK destination to the right screen. A message or booking should open its chat, the address sheet its dialog, and the reminder the home screen. Navigation requests that arrive before a session starts must still be buffered.

Today the view model collects `carealot.navigationEvents()`. If a session is active it passes each event to `handleCarealotNavigationEvent`, and otherwise it keeps the event for later. That handler switches over a wide set of event kinds: Ready, Chat, Page, Back, NamedLink, Link, Other, Widget, Conversation, Screen and Message. The Link branch does its own work. It tells action-button links apart through `LinkOrigin`. For other links it parses the URL and sends the FAQ screen only for one specific host whose first path segment is "faq", opening every other URL as a link. NamedLink looks the name up in `carealot.getHistory()` through `navigateToNamedLink`, opens the match, and always closes the chat. None of these types fits the SDK any more. The stream is `destinations()`, and its values are SdkDestination.

I want the smallest footprint in the body of the class, so I'll handle the renames in the imports with aliases. `SdkDestination` comes in as `NavigationEvent`, `ConsentApiClient` as `LockingRepository`, and the update state type as `VersionCheckResult`. The constructor parameters, the handler signature and the other references can then keep their names. The alternative is renaming every use across the class, which would make the real behavioural change harder to review. `ChatTarget` and `LinkOrigin` are no longer needed once the old branches are gone, so their imports go.

The handler is rewritten against the four destinations. NewMessage and Booking both send `NavigateToChat(event.conversationId)`. I'm passing just the conversation id here, where the old code built a `ChatTarget.Conversation` from a widget and a conversation id. AddressSheet sends `NavigateToUpdateAddressDialog` with the conversation id and the parent id. BusinessHoursReminder sends `NavigateToHome()` with no destination argument. I'll add a short comment mapping destinations to screens, because the mapping isn't obvious from the names. The link parsing, the FAQ special case, the action-button branch and the named-link history lookup all drop out, since the SDK no longer emits those kinds. That means `navigateToNamedLink` and the `getHistory` call go too. The `when` is probably exhaustive over a sealed type with exactly these four cases. I still need to confirm that, so a future destination produces a compile error instead of being silently ignored.

Several smaller API shifts come along. In the forced-update branch, the flag that decides whether to record the last-use time is now `isCurrentDestinationLockingAware` rather than `markActive`. `checkConsentState` takes a parameter, and I pass `null` because no specific target is being checked from here. The sync still runs in its own `CoroutineScope(ioDispatcher)`, and as before only OnStopScreen cancels it. The update-click analytics call becomes `trackEvent` with the singleton `UpdateClicked.INSTANCE`.

`carealot` moves from private to internal. This lets a same-module extension read it under the name other callers use and adapt the entry's account flow and destinations to the slot names that MainViewModel and SessionStateCollector expect. Other files in the project will probably need a look for anything still calling `navigationEvents()` or `markActive`.

Tests should pin the routing for each destination: NewMessage and Booking produce NavigateToChat with the event's conversation id, AddressSheet produces the dialog with both ids in order, and BusinessHoursReminder produces NavigateToHome. They should also check that a destination emitted before a session is active does not navigate right away but is handled once the session starts. Finally, a forced interaction with the locking-aware flag set should write the last-use time, and a normal interaction should start the consent check.